The `loadSentencesWithFlags` method takes a list of lesson IDs that sets each lesson's `read` flag, but the parameter is named as if it held bookmarks. This misleads callers into passing bookmark IDs. The parameter name should say what the list actually controls.

Right now `loadSentencesWithFlags` takes an `ArrayList<Integer>` called `bookmarkedIds`. When that list is non-null, it sets `lesson.read` to whether the list contains the lesson's id. When the list is null, `read` keeps whatever the `Lesson` constructor set. The name and the effect don't match. Anyone reading the signature would expect bookmark state to be applied, but only the read flag is touched. I'm renaming the parameter to `readIds` so the signature tells the truth.

The other fix would be to make the method actually set a bookmark field. That changes behaviour, though, and callers probably already rely on it marking lessons as read. A rename is purely local. The null check and the `contains` lookup stay exactly the same, so nothing in the parsing, the substring level match or the field layout changes. Java callers pass arguments by position, so no call site needs to change. Still, I'll check each caller to confirm it really passes read ids and not bookmarks. If one does pass bookmarks, that's a real bug and separate from this rename.